The download menu listener and many nearby click handlers and runnables pass bare integer literals where the Android framework defines named constants. Toast durations are given as 0, and the storage permission check compares checkSelfPermission against 0. Someone reading the code has to know that 0 means a short toast and also means the permission is granted. Replace these magic numbers with the framework's named values across the affected listeners, so that intent is readable. Behaviour must stay exactly the same.

Right now DownloadMenuListener2 shows three toasts: no_media, and start_downloading on two paths. Each passes 0 as the duration. On API 23 and above it checks whether checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") is != 0 to decide between asking for permission with request code 1 and calling startDownload. Both zeros are correct, since Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED are both 0. But the same literal carries two unrelated meanings, and nothing in the file says so. A sibling listener even carries a comment spelling out "0 is PERMISSION_GRANTED", which is the sign that the literal needs a name.

I'll use Toast.LENGTH_SHORT for every duration and PackageManager.PERMISSION_GRANTED in the comparison. The second needs the android.content.pm.PackageManager import. I'm keeping the != comparison rather than flipping to == with swapped branches, so control flow stays identical. Every path still returns false, and the SDK_INT <= 22 branch still downloads directly. The permission string literal stays as it is, because only the numeric magic values are the target here.

The same pattern appears in StartDownloadListener, DownloadClickListener3, the sort menu listener and the various no-connection toast runnables. I'll apply it there too, and drop the now-redundant "0 is PERMISSION_GRANTED" comment. Because the constants have the same values, no runtime behaviour changes. A test would only confirm the same outcomes: permission denied leads to a requestPermissions call with code 1 and no download, permission granted leads to startDownload plus a short toast.